Several sensor settings panels each have their own small private helper that parses a text field into a number and falls back to a default when the text is empty or not numeric. The Sr65 panel has one, the temp/humidity panel has another under a different name, and other panels carry int and double versions. They all do the same thing, but they can drift apart and each must be maintained separately. The panels should share one parsing behaviour, so that a blank or invalid field is treated the same way everywhere and the copies go away.

In the Sr65 settings panel, the private static parseOrDefault tries Double.parseDouble and returns the given default on NumberFormatException. It is used in two places. The focus-lost handlers call it with Double.NaN as the default, so an unparsable entry gives NaN and fails the "< -12.8" or "< -204.8" test, and the field is left as it is. The save path calls it for tempOffset, tempMin and tempMax, falling back to the device's current value. The temp/humidity panel has the same method under the name parseOr. Other panels use parseDoubleOr and parseIntOr helpers of their own.

The fix I'm choosing is to call shared static helpers in com.lorvetro.dialog.ByteUtils, parseDoubleOr and parseIntOr, and delete the local copies. That package already holds dialog support classes, so shared parsing fits there. I could instead keep one panel's helper and make it package-visible, but that ties the other panels to an unrelated class and does nothing for the panels in other packages. A base class is not a good option either, because these panels implement TabbedSettingsView rather than extending a shared class.

The key requirement is that the semantics stay exactly the same. ByteUtils.parseDoubleOr must catch only NumberFormatException and return the fallback unchanged. Returning NaN is what makes the clamp checks skip non-numeric input, since any ordered comparison with NaN is false. I should also check how Double.parseDouble treats input: it trims whitespace, and it throws a NullPointerException for null rather than a NumberFormatException. If the shared helper caught more than that, behaviour would shift. getText on a JTextField probably never returns null, but I'll look at the helper to be sure. Each panel also needs the import, and any helper left unused after the switch should be removed.

Tests for the shared helper should cover these cases. Numeric input parses, including negatives like "-12.8". Surrounding whitespace is accepted as Double.parseDouble allows. An empty string and non-numeric text return the fallback. A NaN fallback comes back as NaN. For parseIntOr, a decimal string such as "2.5" should return the fallback rather than being truncated, matching Integer.parseInt.